Several span calls pass the bare number 33 as the flag and then carry a comment explaining that 33 means exclusive-exclusive. In CommonFuncNoticeController, the "[RD]" image span does this too. Readers should see the intended span behaviour directly in the call rather than rely on a comment to decode a magic number.

Today the right-drawable branch builds a CustomImageSpan over the first "[RD]" in the builder and calls setSpan with a literal 33. The comment above it also explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the number is opaque, and the comment can drift from the code. I'll use the named constant, which requires importing android.text.Spanned. I'll trim the comment to what still adds information: the span covers four characters of the first "[RD]". Adding a local constant would only duplicate the framework one, so I won't.

The value passed is unchanged, so behaviour is identical. The indexOf returning -1 case is untouched here. The same literal shows up in other span call sites, and those need the same cleanup. A test could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and cover [start, start+4).